When the app is updated while the exchange-rates widget is on the home screen, its periodic rate-update work is not reliably put back. The widget can then stop refreshing until the user removes and re-adds it. After an app update, the widget should schedule its periodic work anew, and removing the widget should still stop that work. The widget rules test should pin both of these down, so that a regression where an update leaves the widget stale gets caught.

The widget's periodic work runs as the unique work "UPDATE_RATES_WIDGET_WORK". Today the rules test only follows that work on and off the home screen. ACTION_APPWIDGET_ENABLED has to leave a single ENQUEUED entry, and ACTION_APPWIDGET_DISABLED has to leave exactly one CANCELLED entry. Nothing covers what happens when the package is replaced. An app update is the case where scheduled work most easily goes missing or stays bound to an old setup. I want a receiver in the widget's receiver package, PackageChangeReceiver, that reacts to ACTION_MY_PACKAGE_REPLACED by scheduling the work again. It probably goes through ScheduleTaskUtils, like the enable path does. The manifest registration for it still needs a look.

In the test I send the broadcast explicitly to that component rather than as an implicit intent. That way it is delivered under Robolectric no matter how the manifest filter resolves. To show the work really was scheduled anew, and not just left as it was, I record the IDs of the ENQUEUED entries before the broadcast. Then I wait until there is exactly one ENQUEUED entry and its ID differs from the recorded one. That only works if rescheduling replaces the existing work, for example through a REPLACE-style policy, and does not keep the old one. I need to check which policy the scheduler uses.

Replacing the work leaves a cancelled entry behind under the same unique name. So after disabling, the old expectation of a list holding only CANCELLED no longer holds. I change it to require that no ENQUEUED work remains. To support this, I split the helper into works(), workStates() and enqueuedWork(), and I widen the class doc to mention app updates.